In RoomLauncher, the field holding the room entry object is called roomOpenpalter. The name is unclear and does not match its type, RoomEntry, which makes the launcher harder to read and maintain. It should be renamed to something that plainly says what it holds, with no change in behaviour.

RoomLauncher keeps a private RoomEntry field named roomOpenpalter. In onCreate it is assigned a new RoomLoginHelper built from the activity, the roomId and the intent extras, and then start() is called on it. A NullPointerException during construction shows the open-room-param error dialog and returns early, so the field stays null. In onDestroy, after super.onDestroy(), release() is called on the field only if it is non-null. The name roomOpenpalter is unclear and says nothing about the declared type, so I'll rename it to roomEntry, which matches RoomEntry and reads naturally next to the helper it holds.

The field is private, so the rename probably touches only this class: the declaration, the assignment, the start() call, the null check and the release() call. The null guard in onDestroy must stay, because the early-return path still leaves the field unset. Nothing outside the class should need to change, though a project-wide search for the old name is still worth doing. A test only needs to confirm that start and release are still called on the same paths.